The menu-state field `mainMenuLoaded` on the game state is misnamed. In state 6 it is true when the selected item's submenu is open, not when the main menu has loaded. That misleads anyone reading the menu logic or the tests. Its name should say what it tracks.

In state 6, the boolean `mainMenuLoaded` splits the menu into two phases. While it is false, the carousel is active: left and right keys step through items, and the intro slide runs only in that phase. Confirming items 0 (when a save exists), 2, 3, 4 or 5 sets it true to open that item's submenu. Soft-right sets it back to false. So "loaded" reads backwards: the main menu is fully there when the flag is false. The doc comment already explains this, which shows the name alone is not enough. I am renaming it to `submenuOpen`, which matches the comment and each assignment. I am not inverting its meaning, so every condition keeps its current polarity and no behaviour changes.

The field is public, so every use has to move together. That includes the state machine, the slide check in `GameScreenView`'s drawing code, and every test that asserts on it: menu, pause, quit, new game, options, help/about and phase. The tests should still hold as they are. A key during the slide opens nothing. Left past CONTINUE stays on the carousel. Soft-right closes any submenu. The credits after the final phase leave it true.